The UI tests speak two dialects. The mine-area tests (settings, notifications, support, the Mine tab) use their own `tap(...)` and `toast()` helpers. Other tests, such as the inventory-list tests, use `click(...)` and `lastToast()` from the shared test base. Some tests also keep private copies of these helpers or spell out `TextView` casts by hand.

I want one shared set of helpers that every test uses, so a reader or new test author doesn't have to learn which name applies where. The tests should check exactly what they check today.

Today the settings tests drive the UI through `tap(activity, id)` and `tap(view)`, and they read toasts through `toast()`. This covers the push toggle, the notification switches, clearing the cache, the support email, and logout. These helpers probably come from `MineTestCase`. Meanwhile `InventoryListsTest` already calls `click(...)` and `lastToast()`. It also defines its own static `toast()`, which reads the view of `ShadowToast.getLatestToast()` and falls back to `lastToast()`. So the same actions exist under different names, with small variations scattered per class.

The root cause is that helpers grew separately in each test area instead of living in one base class. I'll standardise on `click` and `lastToast` rather than keep `tap`, because `click` is already the name used by the tests built on `AppTestCase`. Renaming the smaller mine-area group is less churn than renaming everything else. In `SettingTest` the change is mechanical: every `tap` becomes `click` with the same arguments, and `toast()` becomes `lastToast()`.

The sibling tests need the same treatment:
- **`MineTabTest` and `SupportTest`:** move over to `click` and `lastToast`, and swap their repeated `((TextView) x.findViewById(id)).getText().toString()` casts for a shared text-reading helper.
- **`SupportTest`:** its manual `measure`/`layout` of the RecyclerView can become a shared helper too.
- **`InventoryListsTest`:** drop its private `toast()`, and stop importing `dialogWith` and `find` from `DashboardTest`, since it no longer uses them.

Once nothing calls `tap` or the old `toast`, I should remove them from `MineTestCase` rather than leave dead aliases behind. Other test files may still use them, so I need to search the whole test tree first.

The main edge case is toasts. The deleted `InventoryListsTest.toast()` handled screens that show a toast with their own custom view, reading the `TextView` text directly. I need to confirm that `lastToast()` returns the right string for the messages asserted here, "Clear cache success." and "WiseList ID copied". That holds if those are ordinary text toasts or if the shared helper already handles custom views. Otherwise the shared helper has to absorb that fallback.

I also need to make sure the shared `click` has both overloads in use here: one taking an activity plus an id, and one taking a bare view, including views found inside a dialog.

No new test behaviour is intended, and every assertion stays identical. So the check is that the migrated suites pass unchanged. In particular:
- The push toggle must still flip both the server flag and the cached `UserBean`.
- Logout must still route to `LoginActivity`.
- The toast assertions must still match the exact messages above.